Several Robolectric test classes each carry their own copy of the same loops that snapshot the stub server's tables before a test and put them back afterwards. The duplication is noisy and can drift between classes. The snapshot and restore behaviour should live in one shared place that every test class reuses.

Today AccountJobsTest holds a final array sized to TABLES. In login it deep-copies each Store.table into that array. In restore it empties each live table one row at a time and adds the saved rows back. It clears the rows in place and does not replace the table, probably so that anything already holding a reference to the table sees the restored contents. EarnJobsTest, MineListsTest, WalletExtrasTest and MerchantJobsTest repeat the same block word for word, differing only in the table list.

I will move both loops into TestWait, which already gathers shared test helpers. One static method takes table names and returns the copies, and another takes the names plus the copies and refills the tables in place, with the same clearing as now. Each class then keeps a non-final saved field that is assigned in @Before. MineListsTest keeps its looper idle ahead of the restore call. The restore must keep clearing in place rather than swapping arrays. The order of table names has to match between save and restore, which passing the class's own TABLES to both guarantees. Running the existing tests should show the tables still restored between cases.